The Bezier drawing view uses names that hide what its values mean. The field that scales the curve's vertical swing is called alpha, even though it is an amplitude. The curve parameter in onDraw is called s instead of t. The setter arguments are nianY and md, and the random pick in advance is called it. Anyone reading or tuning the curve has to work out each meaning again. Please make the names describe what they hold, so the math reads directly. Drawing, animation and the public method names callers use must behave exactly as they do now.

The view keeps a float field alpha. onSizeChanged sets it to half the height, and both set_nian and set_nian_y overwrite it. bezierY uses it as the multiplier in alpha * (1 - t²) * sin(2πt) + y, and the comment beside that formula already calls it "the amplitude". onDraw steps a local s from 0 toward 1 in increments of 1/60 and passes it to bezierY and bezierX, whose parameter is already named t. The setters take nianY and md, and advance stores its random choice in it. The view works; the cost is only readability, because alpha hides what the value does and sits awkwardly next to the separate A field.

I'll rename alpha to amplitude, the loop variable s to t, both setter parameters to value, and it to choice. I'm keeping set_nian and set_nian_y under their current names even though they are unclear. They are public, so callers elsewhere probably use them, and renaming them would widen the change beyond one file. I'll also leave A alone, since the lines I'm changing don't show how it is used. While editing bezierY I can drop the (double) cast on the field. Multiplying a float by the double expression already widens it, so the result is the same.

The local t in onDraw now shares its name with the t parameter of bezierY and bezierX. That is fine, because they are in different scopes and it mirrors the math. The javadoc @param tag for set_nian must be updated to name value, or it will point at a parameter that no longer exists. Nothing outside the class can see alpha, because it is private, so no other file depends on it. Nearby views are getting similar cleanup: weight and the powers arrays in BezierPoints, attributes in TextVertical, and the constructor parameters in DynamicWave. That cleanup is independent of this view.

A test should pin the behaviour, not the names. After the view is sized, bezierY at t = 0 and t = 1 should return y. After set_nian or set_nian_y with a known value, bezierY at t = 0.25 should return 0.9375 times that value plus y. The points array built in onDraw should also be identical before and after the rename.